The lifecycle code here still refers to a local LifecycleEvent type instead of the event enum from androidx.lifecycle. That keeps it out of step with the registry and ProcessLifecycleOwner it drives. It should use the library's Lifecycle.Event throughout, so it compiles and behaves consistently against the real API.

In DispatchRunnable, the branch that drives the process lifecycle registry sends LifecycleEvent.ON_PAUSE when handlerN.k reaches 0. It then sends LifecycleEvent.ON_STOP when handlerN.j is 0 and handlerN.l is set, so a stop only ever follows a pause. The registry and ProcessLifecycleOwner come from androidx.lifecycle, so passing a separate LifecycleEvent type is a mismatch. The fix is to reference Lifecycle.Event directly and import androidx.lifecycle.Lifecycle. Adding an adapter or a typealias-like wrapper would only hide the inconsistency.

The logic and ordering stay exactly as they are: same counters, same flags, same pause-before-stop rule. The same substitution is needed everywhere LifecycleEvent appears. That includes ProcessLifecycleCallbacks, ActivityResumeCallbacks and the switch-map classes that index by ordinal, because their maps must be built from the same enum the registry reports. Other files probably still reference LifecycleEvent and need a look. I'm also adding the kotlin Unit, Function0 and kotlinx Job imports that other branches of this file will rely on. A test should check that pausing and stopping deliver Lifecycle.Event.ON_PAUSE and then ON_STOP, in that order, to the registry.